A user migrating from the version 1 database can have measurements whose weight is the old -1 placeholder. Right now the migration turns that placeholder into some other number instead of dropping it, so bogus weights appear. Such measurements should disappear, ratings included, because the new schema expects every measurement to have a weight.

In Migration_1_2, a weight conversion that returns null becomes -1 and is skipped later, the same as an old -1 placeholder. An actual -1 placeholder still goes through the unit conversion, though, and comes out as some other number, so it is no longer treated as a placeholder. I will check weight_value against -1 before its converted value is applied, so the placeholder stays -1 and no weight reading comes from it. That leaves a measurement with no type 101 reading, which the new schema never has. So after the readings are built, I delete measurements with no weight reading, and then delete readings that point at a measurement that is gone. That takes care of the ratings too. Doing the cleanup as set-based SQL at the end keeps the row loop simple.

In MigratedStartTest I add an old row 12 with weight -1, a seventh value of 3100 and the note 'no weight'. Its 3100 probably ends up as a rating reading, so this row exercises both deletes. The test should check that measurement 12 and all of its readings are absent after migration, and that measurements 10 and 11 still migrate as before.